Right now, showing or hiding a view goes through several different helpers: a top-level `setVisible(view, flag)`, plus `setViewVisibility`, `setVisibleIf` and `setViewVisible`. Each call site picks one more or less at random. We want one consistent way to toggle view visibility across the codebase so the code reads the same everywhere and is easier to maintain.

In this adapter's bind code, the tag icon is cleared on every bind with the free function `setVisible(binding.imgTransactionListTagIcon, false)`. It is turned back on with the same call and `true` when the item's `transactionDescription` has a non-empty `tags` list. Other screens do the same job with the extension helpers `setViewVisibility`, `setVisibleIf` and `setViewVisible`, so one idea has four spellings. I am settling on a single receiver-style extension, `View.setVisible(isVisible: Boolean)`, imported from `digital.neobank.core.extentions`. I am keeping the existing `setVisible` name instead of one of the others because it already reads naturally as `view.setVisible(flag)`.

In this file, only the two call sites move to the receiver form, and the reset-then-set order stays as it is. That order is what keeps a recycled row from showing a stale tag icon. The other adapters and fragments switch their imports and calls in the same way. Before the old helpers are removed, I still need to check that they all meant "VISIBLE vs GONE". If one of them used INVISIBLE, switching it would quietly change layouts. A small test should confirm that the extension maps `true` and `false` to the expected visibility states.